The My Location screen has fallen out of step with the code around it. It calls an adapter refresh method and a general notification-enabled check that no longer match the location list adapter and the weather helper. It keeps the delete-mode selection as a list of address objects, and its click callback has a name the list adapter does not use. The screen should build and behave correctly against the current adapter, click listener and settings helper. The ongoing weather notification should restart only when the user has that ongoing notification turned on.

Right now the activity builds a `LocationListAdapter`, attaches it to `addressRecyclerView` and calls `addressAdapter.refresh()`. It does this when the screen is created, when the address list is reloaded and when edit mode is toggled. Before it starts `OngoingNotificationService` or calls `NotificationScheduler.startOngoingNotification`, it checks `WeatherFormatter.isNotificationEnabled`. When it rebuilds the adapter, it carries over the selection through `getSelectedAddresses`/`setSelectedAddresses`, held in a `List<Address>`. Item clicks arrive in `onAddressItemClick(View, int, boolean)`, which branches on `R.id.ll_my_location`.

The problem is that these calls no longer match the contracts the activity depends on. The adapter probably hands back its selection as strings, likely formatted-address keys, and not as `Address` objects, so the temporary list has to be `List<String>`. The click listener the adapter calls probably declares `onItemClick`, so the current method, marked `@Override`, overrides nothing and the activity would not compile. The notification gate is meant to follow the ongoing-notification setting specifically, which `isOngoingNotificationEnabled` expresses. I still need to check the listener interface and the adapter's selection accessors to confirm the exact signatures.

For refreshing I'll call `notifyDataSetChanged()`, the standard RecyclerView adapter method, and not add a `refresh()` wrapper back to the adapter. The wrapper would hide nothing useful and is one more method to keep in step. I'll rename the activity's callback to the interface's name instead of adding an adapter-side bridge, because the activity is the one implementing the listener. Keeping the selection as strings also fits better when the adapter is rebuilt from a freshly read address list. The new `Address` instances probably would not compare equal to the old ones, so string keys are more likely to keep the checked rows checked.

On edge cases, the reload path only falls back to `addressList.get(0)` for `currentAddress` when the list is non-empty and location is not permitted, and I'm keeping that guard as it is. After a delete, the code compares `currentAddress.getFormatted_address()` with the first entry to decide whether to restart the ongoing notification. Only the gate in front of that comparison changes. Calling `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless. When the ongoing notification is off, none of the four gated paths should start the service or scheduler.

Other call sites of `isNotificationEnabled` elsewhere in the app probably need the same review, and the listener interface has to declare `onItemClick` with a matching signature. A test should check three things. Rows selected in delete mode stay selected after the address list is reloaded. Tapping the `ll_my_location` row still reaches the click handler. Toggling the current-location switch or deleting addresses starts the ongoing notification only when the ongoing setting is enabled.